In the mail reader's S/MIME handling, several local variables have names that say nothing about what they hold: toCast for the message part handler, toCast__ for an entry from the decoder's certificate IDs, and caught2 and ex2 for the failure captured during decryption. This makes the decryption and signature-verification code harder to review and maintain. The variables should be renamed to say what they are, with no change in behaviour: same decoding, same listener calls, same error codes and the same rethrow and cleanup order.

The reader has the same small pattern in three places. It declares partHandler as null, gets the part's message part handler into a local called toCast, and casts it to TElMessagePartHandlerSMime if the instanceof check passes. This happens in the branch that decides between decryption and verification, in the decryption path, and in the signature-info path. Two places read an element from partHandler.getDecoderCertIDs() into toCast__ before casting it to TElPKCS7Issuer. In the decryption path the code captures a Throwable from the decode attempt into caught2 through a catch parameter ex2, detaches the temporary storage, and rethrows it. None of these names says what the variable holds, and the numeric and underscore suffixes only suggest that other variables of the same name exist somewhere.

The fix is a plain rename. The handler local becomes handler, the cert ID element becomes certId, the saved throwable becomes decodeFailure, and the catch parameter becomes ex. I am keeping the declare, check, cast shape exactly as it is rather than folding it into a helper or a pattern-matching instanceof. A helper would be a reasonable follow-up because the triple repeats, but it would turn a review-at-a-glance rename into a structural change, and I want this step to carry no change in behaviour at all. The same applies to the try/catch that saves the throwable and rethrows it after cleanup. I could restructure it as try/finally, but the existing shape makes the ordering explicit and the nearby comment describes it. So only the names change.

The one real risk in a Java rename is a clash with another local in scope, because Java rejects a local that redeclares one in an enclosing block. Before renaming I need to check that each enclosing method has no other variable called handler, certId, decodeFailure or ex. This matters most for ex, since the decryption block sits inside a larger method that may already have a catch clause. It also matters for handler, which is a common name and could exist as a field. A field would be shadowed silently rather than rejected, and that would be confusing. The loop in the decryption path declares certId inside the loop body, so each iteration gets a fresh binding. In the signature-info method certId sits inside the if block, so it does not leak into the rest of the method. The compiler will catch any local clash, and I can grep for field shadowing.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the renamed lines talk about the storage being detached and about error codes 8194 and 9. They do not mention the old names, so they stay accurate as written.

The behaviour has to stay identical. partHandler gets the same value in every path. fireDecryptionInfoNeeded still receives the issuer DN string, serial number and subject key identifier for each cert ID. decode(true) still runs with the temporary storage attached. setCertificatesStorage(null) and the release of tmpStorage still happen before any rethrow. The decode error code is still checked against 9 afterwards.

Existing tests around S/MIME decryption and verification should still pass unchanged, and that is the main check. One test worth having checks that a decode throwing an exception still results in setCertificatesStorage(null) before the exception reaches the caller, since the throwable's variable is renamed here. Another test covers the listener path with several cert IDs and checks that each one is still reported in order.